The camera test still refers to option, options-bundle, metering-point and metering-correction types by opaque names such as M.g_2, M.V_2, G.p0_2 and u.g_2, and reads their fields as a and c. The production code is moving to readable, named types in the options, metering and surfaces packages. The test needs to follow so it compiles against the renamed API and stays readable. Behaviour must not change: the same capture-option ordering and metering-rectangle results are expected.

Right now captureOptionsKeepTheirKeysInTheBundlesOrder builds its options through toCaptureOption and through M.g_2 directly, and checks the option's id and stored key through the fields a and c. It wraps the map in M.V_2 before handing it to toCaptureRequestMap. The metering helper builds G.p0_2 points and passes a fresh u.g_2 as the point transformer to computeMeteringRectangles. The production code is now written against ConfigOption (fields id and token), OptionsBundle (listOptions and retrieveOption), MeteringPoint (x and y) and MeteringRegionCorrection. With those signatures the old names no longer line up, so the test has to move with them.

I keep this a pure rename. The assertions stay exactly as they are. The option name must still be "camera2.captureRequest.option." followed by the key name. The token must still be the very same CaptureRequest.Key instance. The resulting map keys must be CONTROL_AF_MODE then CONTROL_AE_MODE, with values 1 and 3. That means the option whose token is the plain string "token" is skipped, and so is the AWB option with a null value, while the bundle's insertion order is kept. Using var for the ae local avoids spelling out the type. For the map and the explicit "other" option I use the package-qualified options.ConfigOption and options.OptionsBundle, matching how the old code qualified M.g_2.

The metering helper still asserts a weight of 1000 on every rectangle and collects the rects. I only swap in metering.MeteringPoint and a fresh metering.MeteringRegionCorrection. One thing to check: the helper's own name, metering, is the same as the package name used in those qualified references. Java should probably still resolve metering.MeteringPoint as a package-qualified type, since it is not a variable in scope, but I'll confirm it compiles. I also need to check that the test's imports and any other uses of the old names elsewhere in the test tree are updated.